The entries in the model and provider lists inside ListSectionContent are drawn as generic Buttons, so they look and behave differently from the Material 3 menu entries used elsewhere. They should appear as standard Material 3 dropdown menu items, keeping the same labels and the same click behaviour that updates state for the chosen model or provider.

Right now both branches of ListSectionContent remember an onClick, either a ModelSection or a ProviderSection built from state, the selected value and scope. Each branch then passes the label and that handler to Buttons.Button with a row of nulls, false, the composer, and the flags 6 and 508. The fix is to call the Material 3 DropdownMenuItem from AndroidMenu_androidKt in the same place. Other files in this set are moving the same way, from project-local wrappers to the real material3 entry points (ButtonKt.Button, ChipKt.FilterChip). I prefer this to reworking the Buttons wrapper, because the wrapper would still not render a menu item.

DropdownMenuItem takes one more optional parameter than the old call, so I add one more null before the composer. It types its label as a Function2 composable, so the label needs a cast, and I import Function2. I keep the flags 6 and 508 unchanged. I still need to confirm that the added parameter falls within the default mask, and that ValueSupplier can be passed where a Function0 is expected. A test should check that each item shows its label and that tapping it runs the remembered handler once.